While waiting for an order, the screen crashes whenever the server sends an order status that is not a plain number. Today only empty and literal "null" statuses are tolerated. Any other non-numeric status should be ignored, so the wait and polling simply continue.

In the polling callback, the order status is parsed out of the response and passed to Integer.parseInt after a guard that rejects only null, the empty string and the literal "null". The existing comment already admits that any other non-numeric value makes parseInt throw, which kills the screen instead of letting the next poll try again. A status of 3 or higher stops polling (handler message 7) and the countdown, and that has to stay as it is.

I plan to replace the three-part guard with one check that the status is null-safe and made only of digits, "\\d+". That covers empty, "null" and every other garbage value in one go. Wrapping parseInt in a try/catch would also work, but it puts exception handling in the normal path. A digits-only check also rejects a minus sign, which I think is fine for a status field. A very long run of digits would still overflow parseInt, so that edge probably needs a look. A test should feed statuses such as "abc", "", "null", "2" and "3" and check that only "3" stops the waiting.